The fields on `Response` are misleadingly named. `timestamp` is documented as server time, and `cached` is fed by the same flag that callbacks call `dataChanged`. Callers misread whether the cached copy is still current and what the millisecond value measures. The names and docs should say what the values actually mean.

Today `Response` exposes `cached` and `timestamp`, and its constructor takes `cached` and `serverMillis`. The doc on `cached` says it comes from the same network flag that the error path hands to callbacks as `dataChanged`. So one boolean carries two names that suggest opposite things. The value is really whether the server answered that the cached copy is still current. The long is a network round-trip time, not a server clock reading. I rename the fields and constructor parameters to `notModified` and `networkTimeMs` and rewrite their docs. I keep the constructor's positional order, so call sites that build a `Response` still compile. I do not flip or convert any values, because the meaning is unchanged and only the labels were wrong.

For consistency, the `ResponseCallback` `onSuccess` and `onFailure` parameters get the same names. The misnamed entity builders in `BodyRequest` are tidied the same way. Any code that reads `.cached` or `.timestamp` has to move to the new field names, and I still need to find every such reader. A test should check that a not-modified answer sets `notModified` to true. It should also check that `networkTimeMs` holds exactly the value passed to the constructor.